QuickScroll's API is inconsistent across the app. Callers use different names for the same operations: clearSections/addSection, clearIndexes/addIndex, single-letter methods, and bind/setup/h for initialisation. The API should have one consistent, readable set of names that every adapter and activity uses, so the code is easier to follow and maintain.

In PersonListAdapter, notifyDataSetChanged rebuilds the quick-scroll letters. It clears the existing entries with clearSections and then walks the items. It skips null entries and calls addSection with the position, the letter, a size of 10 and the main_fg colour whenever the index letter differs from the last one seen. Other adapters do the same work under different names: clearIndexes and addIndex, or the opaque f and e. Activities initialise the widget through bind, setup or h. Those names are unclear, and the inconsistency makes the widget hard to reason about.

The widget is settling on clearIndicators, addIndicator and init. Here I only rename the two calls and leave the letter-grouping logic untouched, including the repeated-letter behaviour for unsorted lists. Every other caller has to move to the new names as well, or the build breaks. That includes the Scrollable interface methods in PersonIndexAdapter. Behaviour should stay the same, so a test should confirm that one indicator is registered per letter change, at the same positions as before.